The file with CallbackAdapter does not compile. Classes it uses from the g6 and l4 packages are not imported. The cast of target to d9.e_2 leaves out that type's three type arguments. Code reads MainActivity's handler by a name the activity doesn't define; it exposes idleHandler. The build should pass with no change in behaviour.

I have three separate compile failures here. First, updateRegistry casts target to a bare d9.e_2. Kotlin rejects that because the type takes three type parameters, so the cast needs star projections. The observer is only handed on under the w0.n_2.b lock, so star projections are enough and I don't need to guess concrete arguments. Second, g6.o, l4.b and l4.c are referenced without being imported. Adding the imports next to the existing g6 and l4 ones is the smallest fix.

Third, some code, probably in `f`, reads the activity's handler as `handler`, but MainActivity stores it as idleHandler. I could rename the field, but that affects every other user of MainActivity. A private extension property on MainActivity that returns idleHandler keeps the fix inside this file. It should be a plain getter so nothing is cached. A build that compiles this file is the main check. A test could also confirm that the handler this code reads is the same instance as idleHandler.